DownloadListFragment and AddUrlFragment each keep a public field named Q that mirrors the fragment's view. Q is set in onViewCreated and cleared in onDestroyView. Collaborators such as the observers, listeners, the extraction coroutine and the tests read this copy instead of the view the fragment itself tracks. The goal is to drop that duplicated state so everything uses the fragment's own view and nothing has to be kept in sync by hand.

Today DownloadListFragment stores the view in Q inside onViewCreated. It overrides onDestroyView only to null it again. EmptyStateObserver and a test then read fragment.Q to find the progressBar. This is a second copy of what Fragment.getView() already returns for the same lifecycle span. Keeping both alive only invites drift. AddUrlFragment has the same field, plus the thin wrappers q0() and F() that just call requireActivity() and getString().

I am removing Q and the onDestroyView override from DownloadListFragment, and doing the same in AddUrlFragment. There, onDestroyView stays, because it still unregisters the clipboard listener. Every reader switches to getView(): EmptyStateObserver, the clipboard, paste, permission and dialog callbacks, UrlTextWatcher, ExtractVideoCoroutine and the test. In AddUrlFragment, endExtraction reads getView() once into a local and returns early if it is null. The existing null checks carry over unchanged, because getView() is null outside the view lifecycle just as Q was. Any call sites of q0() and F() beyond the coroutine's use of F(), which becomes getString(), probably still need a look. The test should keep asserting that the progressBar found via getView() is GONE once downloads exist.